On the hotel login screen the account field can't really be edited. Anything the user types is overwritten by the stored account on the next recomposition. The saved account should only pre-fill the field when it first appears, and after that the user's edits should stick.

Right now MyContent creates `account` with rememberSaveable, starting as an empty string. Then, whenever it is not in inspection mode, it reads "TEMP_HOTEL_LOGIN_ACCOUNT" from the default SharedPreferences on every composition and assigns it to `account.value`. Typing changes the state, which triggers recomposition, and the unconditional assignment puts the stored value straight back. So edits are lost, and the preferences are read every time as well. I could guard the assignment with a flag or a LaunchedEffect. It's simpler to make the stored value the initial value inside the rememberSaveable lambda, so it is read only once.

The inspection-mode check moves inside that lambda so previews still start with "". A null from preferences still becomes "". Because the state is rememberSaveable, a typed value should survive recreation rather than being replaced by the stored one. The password state stays a plain remember. A test should type into the account field and check the text stays after recomposition.